In openTool, the AI picture-book (DRAW_VIDEO_KEY) and DEEPSEEK_KEY branches switch tabs through an unclear wrapper, sd.c_2.f().t(...). Readers cannot tell what kind of event is sent. These branches should use the standard greenrobot EventBus calls by their real names, and the tab-switching behaviour must stay the same.

Today both branches start no activity. They hand a MainChangeTabEvent to sd.c_2.f().t(...) and return, and isVip and jumpFrom go unused. Elsewhere the same wrapper is being mapped to EventBus: q becomes post, v becomes register, A becomes unregister, y becomes removeStickyEvent, and m_2 becomes Subscribe. That points to t being the sticky post. It also fits the receiver. CreateFragment subscribes with sticky = true on the main thread and removes the sticky event once it has moved the ViewPager, so it can pick up an event posted before it was registered. A plain post would lose the tab switch whenever the fragment is not yet registered, so I use EventBus.getDefault().postSticky with the same arguments: (2, "DrawVideoFragment") and (5, "").

The event values and the early return stay as they are, and I write the fully qualified name so the imports need no change. The comment should say EventBus instead of the wrapper. I still need to check who handles the (5, "") event. If no subscriber removes it, it probably stays as a sticky event. A test should call openTool with each key and check two things: EventBus.getStickyEvent(MainChangeTabEvent) holds the expected tab and name, and no activity is started.